After the activity is recreated (rotation, or process death and restore), pressing back in the web view screen closes it immediately instead of going back in the page history. The screen should always defer to the page's own history first, even after recreation.

WebViewActivity keeps a webFragment field that it sets only inside newInstanceFragment(), through the also block. When the activity is recreated, the fragment manager probably restores the existing MxWebViewFragment and does not call newInstanceFragment() again. That would leave webFragment null, so onBackPressed skips the fragment's history and falls through to super.onBackPressed(). ProgramPurchasedDetailActivity has the same pattern with detailFragment and onEnterTransitionStart, so I fix both the same way.

I drop the cached field and look up the live fragment each time, taking supportFragmentManager.fragments.firstOrNull() and casting it safely to MxWebViewFragment. This assumes the base activity hosts a single fragment, which is worth confirming in BaseFragmentActivity. If no fragment is present, or it is of another type, the safe cast gives null and back still closes the screen. A test should recreate the activity after the page has navigated, then check that back steps the page back instead of finishing.